The premium upgrade screen's activity class needs a new plural name, matching the app's other renamed screens such as the font settings screen. Every place that opens that screen must keep working under the new name, so that tapping the small upgrade button still opens the premium features page.

In DisplayFragment, the click handler on btn_upgrade_small builds an Intent aimed at PremiumFeatureActivity and starts it with startActivityForResult and request code 0. The class is being renamed to PremiumFeaturesActivity. After that, both the old import and the Intent target stop compiling. So this fragment needs the new import and the new class in its Intent. The request code and the surrounding handlers for btn_setting and the rest stay as they are. A wrapper or alias class that keeps the old name is possible, but it would leave two names for one screen, so I would rather update each reference directly.

Other places need the same fix. LauncherFragment.openEditor also launches this screen. The manifest entry probably names the activity too and still needs a look. MainScreen's font-size action now targets FontSettingsActivity. A test should confirm that tapping btn_upgrade_small starts an Intent whose component is PremiumFeaturesActivity, launched with request code 0.